Stopping album thumbnail loading is not reliable. Background loops that poll the stop flag may not see it change. A delayed "load later" request that is still queued can fire after a stop and start loading again. When buffering finishes normally, the code runs the full stop routine, which cancels the very task that is still running. Stopping should be prompt and final, and normal completion should end cleanly.

`mIsStop` is written from the UI side and read in loops on loading threads. As a plain boolean, it gives no guarantee that those threads ever see the write, so I am making it volatile. The stop routine sets the flag and stops and cancels `mLoadingTask`. It never touches `mHandlerThumbnailLoadingLate`, so a pending message with what-code 1999 can still be delivered afterwards and probably kick off another load. I am removing that message in the stop routine, guarded with a null check because the handler may not exist yet.

Once that removal is in the stop routine, the completion path after `loadThumbnailsOutsideView()` should stop calling `stopLoadingThumbnails()`. That call runs on the loader's own path and calls `cancel(true)` on its own task, which interrupts itself and flips the cancelled state mid-run. I am replacing it with just setting `mIsStop` and calling `onCancelLoadingThumbnail(mCurrentIndex)`. I still need to check that this matches what the stop routine reported at that point. Tests should cover three things: no load after stop even with message 1999 queued, loops ending promptly after stop, and completion reporting the last index without cancelling the task.